A screen's device loader (for example the open-window one) keeps handing back the old device after that device's row has been deleted; it should return null once the row is gone. Reloading also leaves earlier cursors open, and looking up device ids disturbs the cursor the loader watches for changes.

Today `queryDevice` assigns a fresh query to the `cursor` field without doing anything with the cursor from the previous load. That old cursor stays open. Whatever device the last load produced probably lingers too, so a load after the row has gone can still hand it back. `getDeviceIds` makes it worse. It overwrites the same field with an unfiltered query over every devices row and never closes it. So after an id lookup, the loader's observed cursor is no longer the one for `serverId`, and that cursor is leaked.

I'll release the previous cursor and drop its device at the start of `queryDevice`, so each load starts clean and a missing row gives null. In `getDeviceIds` I'll query into a local cursor and close it once the id loop ends, leaving the field alone and dropping the doc note's line about the field being replaced. I considered closing only in the loader's reset path, but reloads happen without a reset, so the release has to happen on every query. I still need to check that releasing copes with a null cursor on the first load. A test should load the open-window loader for area "11" and see a non-null result. It should then delete that server id and assert that the next `loadInBackground` returns null.